The article list screen subscribes to the database "links" node each time its view is created and never unsubscribes. Reopening the screen therefore piles up duplicate listeners that keep firing after the screen is gone. The subscription should end once the view is destroyed.

Right now the view-creation method A inflates the layout and calls c(linksListener) on pb.f_2.a().b("links"). Nothing undoes that registration. Each recreation of the view adds one more registration, and the old ones keep delivering updates into a fragment whose views are dead. I'll override C, which appears to be the view-destroy hook of the fragment base class v_2, and call removeEventListener(linksListener) on the same reference there. I also need to set X = true. That is probably the flag the base class checks to confirm the super call happened, but I should confirm what it does. I'm doing the removal in the view-destroy hook, not in full fragment teardown, so that it mirrors where the registration happens. The comment at the registration should say this too. Sibling fragments such as SpiritualFragment and EbookFragment register the same way and get the same fix.

A test should launch the screen, count the database's value listeners, close the screen the way leaving it would, and check the count drops back. Reopening it should not raise the count above one screen's worth.